The payment callbacks have misleading names. A completed payment (status 0) is reported through `onShare`, and any other failure (status 1) is reported through `onSuccess`. Anyone implementing `SharingCallback` for payment flows can easily treat failures as successes. The callback names should match the outcomes they report, while the numeric results sent to pages and monitoring stay the same.

In `PayServiceImpl`, three places map the status code onto `SharingCallback`: `payOrder`, the method that reuses its mapping, and the variant that passes an empty string. Each sends status 0 to `onShare`, 2 to `onFailure` and 1 to `onSuccess`. The first two also send 3 to `onStart`, and each ends with `unbind`. The problem is only the naming: "success" currently means a generic failure. I will rename the interface methods so a made payment calls `onSuccess` and a generic failure calls `onError`. `onFailure` stays for cancel and `onStart` stays for a missing app. Swapping the branches inside `PayServiceImpl` alone would silently change behaviour for every implementer, so renaming at the interface level is the right fix.

Every implementer must be updated in step: `PayMethod`, `LaunchMiniProgramMethod`, `OrderPayHandler` and the test callback. Each method body keeps what it did before. `PayMethod` still responds 0 for a made payment and 1 for a failure. `LaunchMiniProgramMethod` keeps its 1/0 codes, and its comments need the new names. The `MonitorReporter` rates in `OrderPayHandler` stay 1 and 2. Other `SharingCallback` implementers elsewhere in the project still need a look. The test should pin down that status 0 records "paid", status 1 records "failed", and `unbind` ends every call.